When several push notifications are showing and I tap an older one, the app can open the content of the newest push instead of the one I tapped. Every notification should open the screen and data of its own push, so users land on what they actually chose.

In showNotification, the tap pending intent always uses request code 1522 with update-current behaviour. Android treats pending intents with the same request code and an equivalent intent as one object. Each new push therefore overwrites the extras that older notifications still point at. The notification id, meanwhile, is a separate random value in 0..65534 drawn inside the identifier block. That random id already keeps the notifications separate, but nothing ties it to the tap intent.

My fix is to draw the random id once at the top of the function and use it both as the notification id and as the pending intent's request code. Each visible notification then owns a distinct pending intent and keeps its own extras. The rest of the builder stays as it is. One edge case remains. If two pushes draw the same id, the later one still replaces the earlier notification and its intent. With a single number for both, the two at least stay consistent. A test should post two pushes with different arguments and check that each notification's content intent carries its own extras.